The cart page tests for the main screen can fail or misbehave depending on which test class ran before them in the same sandbox. An earlier class can leave another server's request sign held in a static field. These tests should start the way the app does on a fresh start, with no sign held, so that the first request fetches this server's sign.

ShoppingFragmentTest extends JobTestBase directly. The request sign lives in a static field, sToken, on PublicHeadersInterceptor. Static state survives across test classes in the same sandbox, so when another class ran first against a different server, this class's first request can carry a stale sign. That sign probably doesn't match the mock server these tests use. The fix belongs to all of this issue's screen tests, not only this one. So I don't clear the field inside ShoppingFragmentTest. I switch it to extend a shared ScreenTestBase that blanks sToken in a @Before method. Coupons, collections, goods details and shop details move to the same base.

This is a base-class swap, so the only edits here are replacing the JobTestBase import with ScreenTestBase and changing the extends clause. The cart tests themselves stay as they are. The property to pin down is that the cart test passes no matter which class runs before it.